The LiveGroupAdapter uses unclear local names: the constructor's context parameter is called `m`, and the download progress read in the child binding is called `progress1`. Please rename these so the code is easier to read and maintain, without changing how the adapter behaves.

The constructor takes a Context named `m` and assigns it to `this.context`. The name says nothing about what it holds. Calling the parameter `context` and keeping the explicit `this.context = context` makes the intent obvious. In the child binding branch where `stateType == 3`, the adapter fetches a KLiveDownloadEntity and reads its progress into `progress1`. The trailing digit suggests an unclear leftover, so `downloadProgress` describes it better.

These are pure renames. Both names are local to their method, so no callers or other members should be affected. The `progress1` local, like `status`, is never used after it is assigned, and that stays true after the rename. Wiring it to `progressView` is a separate behavioral change that I am leaving out here. There is no new behavior for a test to pin down. A build plus the existing adapter behavior is the check.